The CircleLayout constructor reads its XML attributes by raw numeric position (0 for angle, 1 for angleOffset, 2 for the center view, and so on). This only works while the attribute declaration keeps exactly that order. Reordering or adding an attribute would quietly make the layout read the wrong values. The layout method also declares a local variable named R, which hides the resource class and needs a comment to warn readers. The "no center view" sentinel is a bare -1. The code should be robust to attribute changes and read clearly. Behaviour should not change.

Today the constructor calls obtainStyledAttributes with R.styleable.CircleLayout and then reads values by bare integer: centerViewId from index 2, angle from 0, angleOffset from 1, radius from 4 and direction from 3. A comment says these are indices into the styleable. They are correct only while the attribute list keeps that exact order. Nothing in the code ties the numbers to names. A reorder in the attrs declaration, or a new attribute placed ahead of these, would shift every index and give wrong values with no error.

The fix is to use the generated R.styleable.CircleLayout_* constants: _centerView, _angle, _angleOffset, _radius and _direction. These constants always point at the right slot, and they make the comment unnecessary. Another option would be to keep the numbers and add assertions. The generated constants already exist for this purpose, so I use them. In the same place I change the default for the center view id from -1 to View.NO_ID. I do the same in setCenterView, where clearing the center view resets the id, and I update its comment to match. NO_ID is -1, so the stored value and any later checks against it behave the same. The sentinel just gets a name.

In onLayout there is a local int named R, set to minSize / 2. It hides the resource class for the rest of the method, and a comment has to explain that. Renaming it to maxRadius removes the shadowing and states what it holds: half the shorter side of the padded area. Every use has to follow the rename. That covers the starting value of minChildRadius, the getLayoutRadius call, and the example comments about a 300x200 view and the FITS_LARGEST_CHILD case, which should name maxRadius as well. The arithmetic stays the same.

Edge cases are mostly about keeping defaults identical. Angle and angleOffset still default to 0, and 0 for angle still means the children spread evenly. Radius still defaults to FITS_LARGEST_CHILD and direction to COUNTER_CLOCKWISE. I should check the attrs declaration to make sure every constant I reference exists under those exact names, or the build will fail. The naming cleanup in ContactService, which splits the column-name strings from values, goes with this as the same kind of tidy-up.

A test should inflate CircleLayout from XML with each attribute set to a distinct value, then check that angle, angleOffset, radius, direction and the center view are each read correctly. It should also check that a layout with no center view ends up with centerViewId equal to View.NO_ID. A second check could call setCenterView(null) and confirm the id resets to NO_ID. For layout, placing children in a fixed-size view such as 300x200 should give the same positions as before.